Visibility calls throughout the activity, adapter and handler code pass raw integers like 0, 8 and 4 to setVisibility, and the meaning survives only in comments. Reviewers have to remember which number means visible or gone. The calls should read as named visibility states while behaving exactly as they do now.

In ZhangfuDetailsCallback, once the response is handled, listView and emptyText are toggled with setVisibility(0) and setVisibility(8), depending on whether activity.items has anything in it. A comment explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing stopping someone from confusing the two, or from typing 4, which is INVISIBLE and still takes up layout space. The cleanest fix is the framework's own View.VISIBLE and View.GONE. They compile to the same values, so behavior cannot change. That means I need to import android.view.View here.

The same literals appear in PayTypeClickListener, LineCountRunnable, FujinMessageHandler, ProgressHandler, UserListAdapter2, ContactHandler, BgClickListener and MsgBgAdapter. UserListAdapter2 uses 4, which maps to View.INVISIBLE. Each file either already imports View or needs the import added. Since the constants are identical, no behavioral test changes. A quick check that the empty and non-empty list states still swap the two views correctly is enough.